Image loading across the app goes through a helper called ImageUtils2. The "2" suffix looks like a temporary or duplicate name, and every screen that shows a picture depends on it. Callers should use a single, plainly named ImageUtils helper so image display has one obvious entry point.

Right now every place that shows a picture calls ImageUtils2.displayImage. That includes DailyBillAdapter for a row's item picture, CateDetailAdapter, TimelineAdapter, PhotoViewActivity, SinglePhotoActivity, PicDialog, BookView, BackgroundAdapter, AdService and MyCreditActivity. MyCenterActivity uses the overload that also takes a placeholder drawable and a CircleCrop transform. The calls stay as they are. Only the class they go through changes to ImageUtils. I am not touching behaviour: the visibility toggling in the adapters and the later sizing remain as they are. Whether ImageUtils already exists or gets renamed into place, it has to provide both displayImage signatures the callers use, or the build breaks.

I am changing import and call site together in each file rather than leaving ImageUtils2 as an alias. An alias would keep two names in circulation. Other callers probably exist beyond the ones I have listed, so I will search the whole project for any remaining ImageUtils2 reference. A successful compile is the main check. A quick smoke run that loads a bill picture, a cover and a circular avatar confirms nothing changed visibly.